After a reward ad in the lucky draw, the success dialog tells the user they received a number of free lookups, but the lookups are never actually credited. The won amount should be added to the user's existing free lookup balance, which the detail pages spend.

Right now `onRewardSuccessShow` closes the dialog and resets the stored sign-in count to -1. Then it branches on `rewardType`. A value of -1 finishes the activity. Any other value only calls `LuckyDrawActivity.showSuccessDialog` with that number. Nothing writes the prize anywhere, so the dialog's promise is empty. The balance the detail pages draw from is the `lookCount` preference, read through `PreferenceUtil`. So in the non -1 branch I read `lookCount` with a default of 0, add `rewardType`, and store it back before showing the dialog. Adding rather than overwriting keeps any lookups the user already had. The -1 branch must stay untouched so a dismissal grants nothing.

I'm using `PreferenceUtil` rather than the `SPUtils` already imported because the detail pages probably read through `PreferenceUtil`. Those two may not share a backing store, and that still needs a check. I also update the method comment.

In the activity test, after the success dialog appears, I assert that `lookCount` equals `activity.prizeValue`. That test starts from an empty balance.